MainActivity is hard to read and maintain. Much of it calls library and app code through short, unclear names: Status.C, Timber.a.c, single-letter Rx operators such as s(), E() and K(), compositeDisposable.a, and account.x. It also writes out Mixpanel instance creation and Facebook callback registration by hand, relying on internal fields. It should express the same behaviour through the libraries' public, descriptive APIs, so a reader can tell what each step does. Google sign-in, Facebook login, Mixpanel setup, cast-state wiring and deep-link handling must all behave as they do now.

Today MainActivity does its work through members I can't read at a glance. The Facebook CallbackManager is built as a CallbackManagerImpl. The login callback is then written straight into its internal map, keyed by a request code from androidx.fragment.app.a_2.a(1) and wrapped in h3.v_2. Google sign-in failures use Status.C, errors go to Timber.a.c, and the id token is read as account.x. The cast pipeline chains s(), E(), K() and compositeDisposable.a, and combines the streams with Observable.l plus an Array3Func. None of these names says what it does, so every review has to trace them back.

The worst part is Mixpanel setup. It repeats the library's own getInstance logic by hand: the static instance map, the referral-info preferences, the INTERNET permission check with its logging, and the MixpanelAPI.j and MixpanelAPI.c calls. I plan to replace it with MixpanelAPI.getInstance(context, "YOUR_MIXPANEL_TOKEN"). I'd rather call the public entry point than keep a hand copy that depends on private fields and can drift from the library. The result stays nullable and is still assigned to MixpanelTracker.mixpanel, and the comment telling callers to handle a missing instance stays. The same reasoning applies to Facebook. LoginManager.registerCallback on a manager from CallbackManager.Factory.create() states the intent directly, instead of poking an internal request-code table.

Everything else is renaming to the readable forms. Status.C becomes RESULT_INTERNAL_ERROR, and Timber.a.c and Timber.a.a become Timber.e and Timber.d. account.x becomes idToken, and MediaActions is now referenced through INSTANCE. The Rx operators become distinctUntilChanged, observeOn(mainThread()), subscribe and doOnEach. The combines become rxkotlin's Observables.combineLatest, and the Functions constants get their real names. ValueMapper becomes ValueMapper.COUNT_POSITIVE. The imports follow: AppUtils, ImpressionTracker and the base-fragment type move to the packages that actually hold them. DeviceListMapper and RemoteStateMapper become aliases onto the existing mapper members. createRootFragment now returns ViewController. Nearby files are getting the same treatment; CastService gains an instance alias and RGRouter2 calls setArguments. So I expect RGRouter.instance and FragmentRouter's host.findFragment() to resolve, but I still need to confirm both compile.

The cast subscription is now added to dispatcher rather than compositeDisposable. I need to check that dispatcher is the same disposable container and is cleared at the same point in the lifecycle, or the subscription could outlive the activity. The comment there still says compositeDisposable, so it probably needs updating too. Similarly, combineLatest from rxkotlin should emit the same triples as the hand-built Array3Func call, which the mappers downstream expect.

Edge cases must come through untouched. A null result Intent with request code 420 still gives a result with no account and the internal-error status. A present account extra still means success no matter what the status extra says. A missing status extra still falls back to the internal-error status. A null idToken still sends nothing. ApiException is still logged and not rethrown. Facebook onError still logs and then throws IllegalStateException. onNewIntent still stores the dismiss callback in RGRouter.dismissCallback while LaunchFragment is showing, and runs it otherwise.

For tests, I'd pin down the Google sign-in mapping for three cases: a null Intent, an Intent without the account extra (with and without a status), and an Intent with an account. Another test should check that onNewIntent defers the dismiss callback only when the hosted fragment is a LaunchFragment. A third should check that MixpanelTracker.mixpanel is left null without crashing when getInstance returns null. A Facebook login test should confirm that the success callback still fires through callbackManager.onActivityResult for request codes other than 420.